The pitch view model is a final Kotlin class, so it cannot be extended by fakes or test doubles. Its grader pagination check also has to keep working now that the paged reviews model reports its last-page state differently. Grader "load more" behaviour must stay the same.

Kotlin classes are final by default, and HuddlePitchViewModel is declared without a modifier. Nothing can subclass it, which probably blocks a test or preview double that overrides its behaviour. Marking the class open fixes that. Its members stay final unless they are opened individually. I'll check whether the intended subclass needs any particular member overridden, because opening the class alone is not enough for that.

canLoadMoreGraders reads pitchGraderReviews.value!!.isLastPage as a property. The paged result type in the other file probably now exposes isLastPage as a function, perhaps computed from page counts, so the property access would no longer compile. I'll switch this call site to the function form and keep the logic the same. The method still returns true only when the value is non-null, the last page is not reached, and isLoadingGraders is false. Other callers of isLastPage in the project probably need the same update. A test should confirm that canLoadMoreGraders is false when the value is null, when the last page is reached, or when loading is in progress, and true otherwise.